Dimension values on ConfigIds are read through getters named after lottery settings, such as getRoundLimit, getTicketPrice, getChannelId, getDrawPeriod and getBetTimeout. Callers then use these values as text sizes, paddings and margins. The names do not say what the values are, so styling code is hard to read and easy to get wrong. Dimension lookups should be named for what they represent, and every screen that uses them should keep exactly the same sizes.

In the forecast record activity, initViewSizes takes its medium font size from getRoundLimit, its small padding from getTicketPrice and its small margin from getChannelId. Later it sets the statistics text's px size from getChannelId, its left padding from getDrawPeriod, and the drawn-detail text's left padding from getBetTimeout. Those getters return pixel dimensions, yet each name suggests a business setting. The code comment has to explain that the values are used as sizes, which is a sign the names mislead. The same calls appear in the favorite-number dialog, the cart adapter, LotteryViewStyler and probably elsewhere.

I'll refer to the values by what they are: getTextSize36, getTextSize28, getPadding24, getMargin32 and getPadding48. Other files also need getSpacing24 in place of getMaxTicketCount and getPadding16 in place of getAltMinTicket. I won't scale values at each call site with ScreenAdapter. That would duplicate logic the config already holds and could change rounding. The mapping must be one-to-one, with each old getter always replaced by the same new one, so nothing shifts on screen. I still need to check whether getPadding24 and getSpacing24 return the same value before keeping them as two accessors. Every caller across the project has to move together. A test should check that each new getter returns exactly what the old one did.